The quiz data model is built on generic names that say nothing about quizzes. A quiz's answer sits in `name`, its question in `author`, the examiner in `category`, the hint text in `date`, the point value in `rank`, and the keyboard letters in `summary`. Multiple-choice options arrive as `imageUrl`, `thumbUrl`, `linkUrl` and `caption`. Stage entries reuse a score record whose `stars`, `count` and `level` fields hold the stage, quiz id and type. Anyone reading the quiz controller or manager has to decode this mapping every time. The model should name things for what they are, with no change in behaviour.

Today the controller reads every quiz as `Models.Item`. In `showQuiz`, a multiple-choice quiz is downcast to `Models.DetailedItem` and its four answer slots are filled from `imageUrl`, `thumbUrl`, `linkUrl` and `caption`. The key box is sized from `name.length()`, and the question text comes from `author`. The examiner description comes from `category`, and the bonus comes from `rank`. The debug toast prints `name` as the answer. `showResultDialog` builds its title from `date` and `name`. The answer handler compares the typed answer with `name` ignoring case and scores rank mode with `rank`. The keyboard builder walks `summary` for its letters. The behaviour is fine, but none of these names match their meaning.

The cause is that the model classes were never given quiz vocabulary. Every call site carries that debt, and the comments exist only to explain the translation. I want to rename the types to `Quiz`, `MultipleChoiceQuiz` and `StageQuiz` and give their fields real names. On the quiz, that means `answer`, `examiner`, `letters`, `question`, `description` and `point`. The multiple-choice options become `example1` through `example4`. On the stage record, `stars`, `count` and `level` become `stage`, `quizId` and `quizType`.

One alternative would be to add well-named accessor methods on top of the existing fields. That keeps two vocabularies alive and leaves direct field access scattered through the code, so it would not remove the confusion. Another would be new subclasses wrapping `Item`, but the data is used only by quiz code, so a plain rename is honest and cheap. The mapping is strictly one-to-one, and no logic moves.

Because this is a pure rename, the edge cases are about keeping behaviour exact. The null check on the typed answer and the case-insensitive comparison stay as they are. Rank scoring still adds the point plus the multiplier for a right answer and subtracts the point for a wrong one. The hint dialog still falls back to the answer when the description is empty. After a wrong answer, it still appends the description only when one exists. The examiner text is still suppressed when empty. The multiple-choice slots must stay in the same order: slot 0 from the first example through slot 3 from the fourth. A mixed-up order would silently break the correct choice, since the answer is the choice number. The cast in the handler for `msg.obj` has to switch to `Models.Quiz` as well, or it will not compile.

Beyond this controller, the model file itself changes. `QuizManager` needs its lists retyped, and `parseStageQuiz` needs to fill `stage`, `quizId` and `quizType`. Its doc comment no longer needs to explain the reused score class. `CorrectView` reads `getAnswerItem` and needs the new type. The tests touch `.date`, `.author`, `.rank` and `.name`, so they need the new names. Whatever loads the multiple-choice and other quiz rows probably also assigns these fields and needs a look. The compiler will flag any field access I miss, but reflective or string-keyed uses would not be caught, so I should search for those.

For tests, the existing rank-mode test should still pass against `point` and `answer`. That covers scoring for right and wrong answers, the combo bonus, and answering each quiz type, including the multiple-choice index derived from the answer. The hint test should confirm that the dialog text comes from `description`. The stage test should read the question through `question`. A check that the multiple-choice panel shows the examples in order would pin down the one spot where a transposition could slip through.